When a verse's audio has finished or been reset, touching the playback seek bar still tries to seek a player that has no data source loaded. That touch should be ignored until the audio is prepared again, so a stray touch between plays causes no error or odd state.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null before computing a position from getDuration and seeking. But resetPlayer calls mediaPlayer.reset(), which puts the player back into the idle state without clearing the reference. So after playback ends, or after a reset, the object is still there but has no source, and calling getDuration or seekTo on an idle player is invalid. The null check can't tell this apart from a prepared player. Nulling the field isn't a good option, because the next tap reuses the same instance through the prepare path.

I'll keep a private static flag next to the static mediaPlayer. It is set to true right after reset() and back to false only after setDataSource and prepare succeed. If prepare throws, the flag stays as it was. The touch guard then needs both the non-null check and the not-idle check. The same pattern exists in many sibling fragments, so each needs the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. After a new prepare, seeking should work again.